The wallet screen tests put fragments on screen through a bare helper that never says which activity hosts them. Each test first opens the main screen as a given role (admin, distributor, MD), and the fragment is expected to land in that activity, but the tests do not say so. When a test opens more than one screen, or the base class changes how it tracks activities, the tests become hard to read and could break. Tests should state plainly that each fragment is hosted by the main activity they just opened.

Right now each test in WalletTransferTest calls openMain with a role and then a plain show(...) on AddBalanceFragment, BalanceTransferFragment or BalanceRevertFragment. The helper probably comes from WalletTestBase and finds its host activity implicitly, likely whichever one openMain last started. The link between "open main as this role" and "put this fragment in it" exists only inside the base class, so a reader cannot tell from the test which activity owns the fragment. That matters here because pickUser, the role-dependent balances and the dialog checks all depend on the fragment running in the activity for the right user.

I want the host to appear in each call, so I will call show on main, the activity reference that openMain probably keeps. I prefer this to adding an activity parameter to the free helper because it reads naturally and ties the operation to the object it works on. Whether show becomes an extension on the activity type or a method on some wrapper, and where main is declared, depends on how WalletTestBase is arranged, so I still need to check that. Other test classes that extend the same base and call the old free show need the same change, or the old helper should delegate to the new one until they are moved over.

Behaviour should stay the same: fragments attach to the same activity, and assertions such as the 250000.0 starting balance for wallet 1, the "please enter amount" and "please select any user" dialogs, and the picked mobile "9876500004" should pass without change. The existing tests pin that down, because any drift in which activity hosts the fragment would show up as missing views or wrong balances.